In MainMidlet, the fields that hold the screens are misnamed. The high-score table, a HighScoreCanvas, sits in a field called gameLogic. The scrolling credits, a CreditsCanvas, sit in a field called highScoreScreen. The command that closes the credits is called highScoreOkCmd. Anyone reading the midlet, the canvases or the tests gets pointed at the wrong screen. Each field and command should be named for what it holds, with no change in behaviour, so the code and tests say what they mean.

Right now MainMidlet names the HighScoreCanvas gameLogic. It receives handleCommand calls for new game, high scores, quit, return and save-score, and gets saveRecords on exit. The CreditsCanvas is stored as highScoreScreen, and its OK command is highScoreOkCmd. The names seem to have simply drifted from the types. I want the HighScoreCanvas field to become highScoreScreen, the CreditsCanvas field to become creditsScreen, and the command to become creditsOkCmd. That matches the types and the other screen fields, like helpScreen and aboutScreen.

The catch is that highScoreScreen already exists with a different meaning. I can't rename piecemeal, or code meant for the credits would silently bind to the high-score canvas, or the reverse. Both renames have to land together across every user. That means the midlet's command handling and destroyApp, SplashCanvas's load step 6 and its comment about exitAltCmd, TetrisCanvas's best-score drawing, CreditsCanvas's self-dismiss after scrolling, and every test that touches these fields. Type checking helps here: a CreditsCanvas assigned to where a HighScoreCanvas is expected won't compile. Even so, I'll still need to look for any remaining reference by the old names, including comments.

In MenusTest, the menu-navigation and return-to-origin tests should wait on midlet.highScoreScreen and read its painted text. The credits test should take midlet.creditsScreen and press midlet.creditsOkCmd to get back to the options menu. The other tests are updated the same way and keep their existing assertions. That they still pass is what shows behaviour is unchanged.